The personal gift drawing view has three problems. Once the drawn gift is read for sending, the points on screen are changed by the scaling done for sending, so the drawing can jump or shrink. Points drawn after that first read never reach later reads, which keep returning the old data. The drawing thread also loops forever and is never stopped, so threads pile up as the surface is destroyed and created again. The wanted outcome: reads never alter what is drawn, each read reflects every point drawn so far, and the drawing thread ends when it is no longer needed.

Today `getPersonalGif` builds `mPersonalGif` by calling `addAll(mDiyGiftModelList)`. That puts the same `List<Integer>` point objects into the bean that the view draws from. The loop that follows converts every point to a 1000-wide proportional scale, so it rewrites the points on screen as well. The `alreadyGetPersonalGifData` flag exists only to stop a second call from scaling those shared points twice. Its cost is that after the first call, any new point added on touch down or on the later touch path is ignored, and the stale bean comes back.

I want to remove the sharing instead of guarding it. I will copy each point with `new ArrayList<>(point)` as it goes into the bean, so the scaling touches only the copies. With that, the flag can go back to meaning "the cached bean is still current". I clear it wherever a point is added, next to the existing `isNeedDraw = true`, so the next read rebuilds the bean. I keep the flag rather than rebuilding on every call, because repeated reads with no new points should still return the same bean cheaply. One thing still needs a look: whether anything relies on the drawn points being in scaled form after a read. Given what the existing comment says, that would probably have been a bug, not a feature.

`DrawThread.run` loops with `while (true)` and only sleeps and checks whether a redraw was requested, so nothing ever ends it. I will make `mDrawThread` volatile and loop while `mDrawThread == this`. Setting the field to null, or to a fresh thread, then makes the old loop exit on its next 50 ms poll, and the volatile read makes sure it sees the new value. I still need to confirm that `surfaceDestroyed` clears the field and that `surfaceCreated` assigns a new instance before starting it. Otherwise the new thread would exit at once, or the old one would never stop.

Tests should pin down the following. After `getPersonalGif`, the entries in `mDiyGiftModelList` keep their original values. A second call with no new points returns the same bean. Adding a point and calling again returns a bean that includes that point, scaled only once. For the thread, replacing or clearing `mDrawThread` should end the previous `run` loop within a poll.